Fetching live TV categories has its own copy of the request-and-parse logic: building the query with encoded credentials, reading the response, and turning the JSON array into categories. Live categories should come from one shared category-loading path, so any fix applies everywhere. Their behaviour must stay exactly the same.

Right now getLiveCategories builds a URL from BASE with the URL-encoded username and password and action=get_live_categories. It reads the response text, parses it as a JSONArray, and maps each object's category_id and category_name into a BrowserCategory. Nothing in that body is specific to live TV except the action string. Any other category endpoint in this object probably repeats the same loop, and copies like that tend to drift apart when one gets fixed. So I am moving the body into a private categories(user, pass, action) helper and having getLiveCategories call it with "get_live_categories".

The public signature and the withContext(Dispatchers.IO) wrapper stay as they are, so callers see no difference. The helper must keep the exact behaviour: the same UTF-8 encoding of the credentials, getString for both fields (which still throws on a missing key), and the array order. I still need to check whether other category fetchers in the file should switch to the helper too. A test should pin the request URL for a given action and the mapping from a sample JSON array, including that an empty array gives an empty list.